The heart-rate and SpO2 readings from the watch's own provider (the `hr` and `spo` tables) cannot be driven from outside `SensorCollector`. The read routines, the callbacks that watch those tables, the registered-sensor bookkeeping and most state fields are private. A content observer or a task posted after start therefore cannot trigger a read, and Robolectric tests cannot feed a fake provider and inspect the result. I want the collector's reading paths and state reachable by the small helper classes in its package and by tests. Its sensor behaviour should stay as it is.

Today `SensorCollector` keeps almost everything private. That covers `context`, `sensorManager`, `mainHandler`, the `disabled` flag, `impactPending`, the two provider callbacks (typed as `SensorCallback`), and the functions `readHeartRate`, `readSpo2` and `sendSensorBroadcast`. The public surface is `sourceId`, `listener` and the state holders `hrActive`, `spo2Active`, `motion`, `error`, `status`, `heartRate` and `spo2`. `readHeartRate` and `readSpo2` query the provider URIs for the "current" column, so only code inside the class can start a provider read.

I want observing the provider tables to be a separate piece. It should be a `ContentObserver` on the main handler whose `onChange` runs a small runnable. That runnable calls `readHeartRate` for one kind and `readSpo2` for the other. I also want a runnable posted after start that does the first read of both values. These live as top-level classes in the same package rather than as inner classes, so the collector's members they call must become public. `hrCallback` and `spo2Callback` change type to the new observer so the collector holds exactly what it registers and later unregisters. I also add a `sensors` list of the `SensorManager` sensors the collector registers for. That gives the unregister path and tests something concrete to look at. The `j4.MutableState` import is unused and goes.

I could have kept things private and used nested classes. I prefer separate small runnables because a test can construct one directly with a collector and call `run()`, with no need to go through registration and a real content change. For exposed properties I use `@JvmField` instead of plain public properties. That gives direct field access with no generated getters, and it matches how nearby classes such as the Bluetooth pairing state and `BluetoothClient`'s adapter are being shaped. The functions simply drop `private`.

There are edge cases to watch. `impactPending` stays `@Volatile`, and `@JvmField` with `@Volatile` is allowed, so its cross-thread visibility is unchanged. Switching `sourceId` and `listener` to fields changes nothing for Kotlin callers. Any Java caller using `getListener()` or `setSourceId()` would break, so I still need to check callers across the project. `context` becomes a public `@JvmField` constructor property, which is fine for same-package helpers. The change is purely about visibility, apart from the callback type and the new list. I should check that the registration code actually fills and clears `sensors`, and that wherever `SensorCallback` was constructed now builds the new observer.

Other code moves with this. The new observer and runnable classes are needed, and wherever the collector registers provider observers and posts its startup read must use them. `BluetoothClient` is opening up similarly for its own tests, and a shared test helper for a bonded phone and main-looper polling is arriving alongside.

Tests should go through Robolectric with a fake provider registered under the `com.sikey.WatchCommonProvider` authority. They should pin down several things. An accelerometer sample over about 3 g produces a reading flagged `impact_detected`, and the next one within a second is suppressed. A gyroscope reading carries no flags. A heart-rate event of 190 is flagged `hr_high`, while a fresh collector given 30 is flagged `hr_low`, and `heartRate.value` reflects 190. Running the startup runnable against the provider emits heart-rate and SpO2 readings. When the provider's column is renamed away from "current", the collector reports the missing column instead of emitting a reading.